Two tests in ProyectoTest that save and reopen a project each build the same ontology and control state by hand: class c1, instance x1 of c1, focus f1 and MetaClass mc. The copies have already drifted, since only the compact-files test gives c1 a slot. I want one shared setup for that state, used by both tests, so they always exercise the same saved content. The full-tree test should then also round-trip a class with a slot. This matters because future changes to the saved model should only need updating in one place.

Today openProjectListsEverySavedElementInTheTree calls anadirUnoDeCada and then builds its own Clase c1, an Instancia x1 whose clase is c1, a Foco f1 with activo "yes" added to interfaz.controlador.atfocus, and sets interfaz.metaca.nombre to "mc" and nCurrentBehavior to "0". openReadsCompactFilesAndEmptyElements builds the same kind of state, but its class also gets a Slot, and it ends with the same atfocus and metaca assignments. The duplication has already caused divergence: one test saves a class with a slot and the other does not.

I'll move the block from openReadsCompactFilesAndEmptyElements into a package-private helper, anadirOntologiaYControl, with a short doc comment listing what it adds. Then both tests call it. I'm basing the helper on the richer version, not the simpler one from the first test, so the full-tree round trip also covers a class with a slot. I'm not using a @Before method. The compact test does not call anadirUnoDeCada, and other tests in this class probably don't want this state, so an explicit call in each test is clearer. I'm keeping anadirUnoDeCada separate for the same reason.

One behaviour change needs care. The first test now saves c1 with slot s1. Its assertion for interfaz.cla expects exactly "c1". I need to check how hijos reads the tree and whether slots show up as children that could change that string. I also need to check that the focus fields the helper sets are what the first test relied on for "f1 Focus_Cond". It previously set activo to "yes" itself, and the helper has to produce the same focus entry. Nothing else should have to change outside this test class.

Both tests keep all their existing assertions. The first still expects b1, i1, m1, k1, c1, x1, "f1 Focus_Cond", "rulecond" and the KS directory under carpeta. The second still saves, waits for rtload, then rewrites files in compact form with empty MetaClass name and focus state. If both pass with the shared helper, that shows the helper's state round-trips through save and open in both formats.